The fullscreen media viewer's horizontal pager cannot show the items the preview layout opens. Its page content expects a separate media item type, with a local path, its own media-type enum and its own load-state class. The layout and the feed surface work with the fullscreen media item and its load state and download kind. Because of this mismatch the pager cannot be plugged into the preview layout. I want the pager pages to take the same items and load state as the rest of the viewer, so photos and videos open, load and play from one model.

Today HorizontalPhotoPageContent takes a List<MediaItem>. It reads photo.localPath as the raw source and branches on MediaType. It builds a MediaLoadState whose file is exposed as path. The rest of the viewer uses different types. The preview layout reads its photo's path and kind, compares kind against DownloadKind, and reads the loaded file from FullscreenMediaLoadState.result. So the pager speaks a second dialect of the same model. That is the whole reason it cannot be handed the layout's photo list and selected-page state.

I plan to retype the pager to the viewer's model and leave its behaviour alone. Photos become a List<FullscreenMediaItem>. The local source comes from localUrl, which is still trimmed, and a plain path still becomes a file URI while anything with a scheme stays as it is. The kind check moves to DownloadKind.VIDEO. Every load state becomes a FullscreenMediaLoadState. In the layout the pager construction replaces MediaPreviewPage, with the list cast to the item type. Its photo field and FeedItemSurface's viewModel also move from PeerObserver to the item type, so the item has one type from end to end. I could have written an adapter that maps the new item back into the old MediaItem. That would keep two parallel models alive, and every field rename would need mirroring, so I don't choose it.

The load-state constructors get named arguments: loading, source, downloadedBytes, totalBytes. With four positional parameters, two of them Longs, a reordered parameter list would compile and silently swap bytes, so naming them costs nothing and guards that. The "file is ready" check reads loadState.source instead of path.

The mediaState parameter has to loosen to x2.c1_2<*> because the layout passes its state through untyped. The play condition therefore casts mediaState.value to Boolean. Playback still needs the page to equal pagerState.p() and that value to be false. If the layout ever passes something other than a Boolean here, the cast fails at runtime instead of at compile time. That needs a look on the layout side. I'm also dropping the hand-rolled movable-group key, which read the slot table through the m2_2 reader and fell back to x2.t0_2. In its place I use composer.joinKey(primary, loadedPath), which reuses the key already in the slot when it matches. The result is the same, and the code no longer reaches into slot-reader internals. The AndroidCompositionLocals import changes to an aliased one, so call sites still compile under the old name.

The edge cases stay as they are and are worth keeping an eye on. A local source always wins, and remoteUrl is read only when there is none. A blank remoteUrl counts as absent. A remote video reports loading until the download gives a path. With neither a local source nor a usable URL, the default load state is used. The page branch still follows the enum ordinal: 0 is the photo page, 1 the video page, and anything else throws. So the pager now depends on DownloadKind's order, not MediaType's. I need to confirm that PHOTO is first and VIDEO second there.

A test should pin the source precedence. A trimmed localUrl wins over remoteUrl, a bare path becomes a file URI, and a whitespace-only remoteUrl yields the default state. For a video item with only a remote URL, loading should be true and source null until the download reports a path. It should then carry the downloaded and total bytes unswapped. Finally, the photo and video kinds must land on the right page, and video should play only on the current page while the flag is false.